The static field in AvsMoreVideoList called deleteFilename never holds a filename. It only holds a marker, "all" or "single", that says which kind of delete is in progress. The name misleads anyone who reads the delete-refresh logic. Rename it so it says what it holds. Behaviour must stay exactly the same.

Today AvsMoreVideoList.deleteFilename is public static. The opt_linlayout click sets it to "all" before it calls avsvideoListAdapter.deleteVideoDig. The adapter sets it to "single" after a per-row delete dialog, where the real filename goes directly to deleteVideoDig. The handler then checks "all".equals(...) to choose between deleteAllRefresh and a single-row refresh. A comment also says RecordVideoHandler.deleteVideo checks the "all" marker, so that use needs a look too, because the field name itself may be referenced there. The field is a mode flag, so I'll call it deleteMode.

An enum or boolean would be clearer. It would also change the string passed to deleteVideoDig and possibly what RecordVideoHandler compares against, so this stays a pure rename. Because the field is public, every outside reference must move with it. MoreAvsVideoListAdapter assigns it, and I'll search the project for others. The same cleanup renames connectstatus to netType in MyAlbumActivity, since that field holds a network type rather than a status. Tests should confirm that delete-all still hides the list and shows no_video_list, and that single delete still removes only one row.